The lookup helpers in ItemTables that drive NPC interactions in BattleScene have names that mislead. One called as if it returned skills actually builds the list of tasks an NPC offers. One called a "slot" gives the dialogue to start. One called a "tier" picks which shop an NPC uses. Their parameters are just n and n2. Anyone reading the task-selection and talk code has to reverse-engineer each call. I want these helpers and their parameters to say what they return and what they take, with game behaviour exactly unchanged.

The four static lookups in ItemTables are nested switches keyed on two plain ints, n and n2. getReward switches on n across a set of level numbers and then on n2 to return a Piece or null. getTier returns 1 by default and some other value for particular pairs under cases 10 and 4. getSlot returns -1 by default. getSkillIds fills a seven-element int array. The names hide what the callers do with the results. In BattleScene, getSkillIds goes into taskList. getSlot goes into talkId, and a non-negative result moves the scene to status 46. getTier feeds battleRank right before the talk setup. The code is hard to follow because the names describe the wrong things.

The fix is purely naming. getSkillIds becomes getTaskIds, since its output is the NPC's task list. getSlot becomes getTalkId, because every caller assigns its result to talkId and checks it against zero. getTier becomes getShopIndex. Its value probably selects which shop or rank table an NPC uses, and "tier" suggests a difficulty level it does not represent. Across all four methods, the first parameter becomes level and the second becomes npcId, or rewardId in getReward. That matches what the outer and inner switches actually test. I could also turn the switches into data tables, but that would change structure as well as names and make the behavioural equivalence harder to check. So I am keeping this to renames.

Inside getTaskIds I also rename the locals. The array becomes taskIds and the running index n3 becomes count. That makes the layout readable. Slot 0 holds the count, which starts at 1. Entries are appended when CellGrid.isAvailable allows 19, 20 or 21. If anything was appended, 22 is added at the end. Finally taskIds[0] gets the final count. One subtlety is worth keeping in mind: count is one more than the number of real entries, because it starts at 1. BattleScene relies on that when it treats taskList[0] == 1 as "no tasks" and falls through to getTalkId. The renaming must leave that convention intact.

All callers have to move together. These are public static methods, so BattleScene breaks until its calls are updated: the two getSkillIds sites in the task-select paths, the talk calls near the cursor handling, and the block that sets battleRank, taskList and talkId at once. The field names battleRank and talkId in BattleScene stay as they are. I will still search the rest of the project for any other callers of the old names, because a missed one will not compile.

There are some edge cases to keep in view even though nothing should change. For the shown npc cases under levels 10 and 4, at most two task ids plus the trailing 22 get appended after index 0. That stays within the seven-element array. The fall-through breaks after appending 21 or 19 stay as they are. The default returns of null, 1 and -1 are untouched.

For testing, the useful check is equivalence. For every level and npc pair these methods handle, the renamed methods should return what the old ones did. For getTaskIds, that should be covered with CellGrid availability of 19, 20 and 21 toggled on and off. One case to pin explicitly is that nothing available yields an array whose first element is 1, with no 22 appended. Another is that level 10 with npc 40 and both 20 and 21 available yields a count of 4 followed by 20, 21 and 22. A quick playthrough of an NPC conversation and the task-select screen would confirm BattleScene still reaches status 46 and the task list as before.